The XML model classes in ch.dorlavo.speedtest.library.data.model, starting with AccessInfoServer, should use the standard Jackson annotations for element names, property order and the empty-string read/write handling. Today they use annotation types under unclear package names (B, M, h0), and it is not clear they are the ones the Jackson XML mapper reads. The nested IcaResult and MobileSubscriptionInfo fields are also wired to the empty-string handlers, which only make sense for text. Reading and writing should keep the same element names, order and empty-text behaviour as now.

AccessInfoServer currently describes its XML shape with three annotation kinds imported from unclear packages. B.PropertyOrder fixes the output order by field name. M.ReadWith and M.WriteWith attach EmptyDataHandler.EmptyStringDeserializer and EmptyStringSerializer. h0.XmlName sets each element's localName. Every String field carries all three. So do the two object-typed fields, icaResult and mobileSubscriptionInfo, which get the same string handler pair even though they hold nested objects.

The names in those imports are unclear, and the serializer and deserializer classes come from the project's EmptyDataHandler. It is therefore hard to be sure these annotations are the ones the Jackson XML mapper reads. If they are not, the mapper probably falls back to default naming and ordering and skips the empty-string handling. I want the class to say directly what it means: JsonPropertyOrder, JsonDeserialize, JsonSerialize and JacksonXmlProperty. Each attribute stays the same: the same order list, the same `using` classes, the same localName strings.

I could reduce the repetition with a mix-in or a mapper-level naming strategy, since almost every localName is just the field name with a leading capital. That would not be exact, though. aNode maps to ANode, and accessID maps to AccessID. The accessors getANode and setANode form a bean property name, ANode, that differs from the field in spelling. Per-field annotations are the only form that pins each name down without relying on how the introspector merges getter and field names. So I am keeping one annotation per field and a one-for-one swap. The order list keeps the field spellings aNode and zNode, and the Dowstream spelling stays identical across the field, the element name, the order list and the accessors.

The one behavioural change I do mean to make is on icaResult and mobileSubscriptionInfo. I will drop the EmptyString deserializer and serializer from both and leave only JacksonXmlProperty. Jackson honours JsonDeserialize with a string deserializer on an IcaResult-typed field, which would probably fail or give a type mismatch once the annotation actually takes effect. Without it, the nested types are bound by their own annotations. The comment above icaResult about the getter returning the same instance still holds, because nothing about field access changes.

Other model classes follow the same pattern under different names. UserData, Traceroute and others use CustomSerialize, CustomDeserialize, ElementName and CData. LogEntry uses y_2, d_2, g_2 and c_2. All of them need the same mapping to JsonPropertyOrder, JsonSerialize, JsonDeserialize, JacksonXmlProperty and JacksonXmlCData. I also need to check that the jackson-dataformat-xml dependency is declared. IcaResult and MobileSubscriptionInfo probably need converting too, so that their own elements bind correctly. The AccessInfo interface still needs a look, to confirm it carries no conflicting annotations.

A test should deserialize a sample AccessInfoServer document with every element present and assert a few awkward ones: ANode, ZNode, AttainableBitrateDowstream and LastRadiusUpdate. It should check that an empty element comes back the way EmptyStringDeserializer defines, and that IcaResult and MobileSubscriptionInfo come back as populated objects. It should then serialize and assert that the elements appear in exactly the JsonPropertyOrder sequence, starting with AccessID and ending with MobileSubscriptionInfo, with the capitalised local names.